On the main screen, pull-to-refresh can get stuck. If there is no network, if the login request fails, or if an exception is thrown while the request is being started, the refresh indicator keeps spinning forever. It should always stop once the attempt ends, whether it succeeded or not.

The refresh in MainActivity starts a login request through a ProgressSubscriber built around getLoginOnNext. The no-network branch only shows a toast. The catch block around the request only logs. The error callback for the login subscriber calls MyErrorUtils.errorDo and logs. None of these three paths tells mPullRefreshScrollView to stop, so the indicator stays up. The success path probably already ends the refresh somewhere, but that still needs a check.

I'll call mPullRefreshScrollView.onRefreshComplete() on each failure path: after the error handling in the error callback, in the else branch after the no-network toast, and in the catch block after logging. I could try to route everything through one shared completion point, but the failures happen in two different places, so a direct call at each one is simpler. A test should cover no network, a failing request, and a thrown exception, and check that refreshing has ended in each case.